The Swing dialog code uses local variable names that say nothing about what the widget is. Examples are numbered labels like jLabel1 and jLabel2, short panel names like jp, and buttons like b01. In the security dialog, the button that closes the window is even called jButtonSichern ("save"), which is misleading. I want the local names in these dialogs to describe each widget's role, so the layout code can be read and maintained without guessing. Nothing about behaviour or appearance should change.

In SicherheitDialog, the title label reading "Name" is called jLabel1. The label showing eintragItem.name and vorname is called jLabel2. The button with MV5p.K.ICON_ZURUECK, whose listener only hides and disposes the dialog, is called jButtonSichern, which suggests it saves something. This is a naming problem only: anyone reading the code has to look at the constructor argument or the listener body to learn what each variable is.

I'll rename them to match their role. jLabel1 becomes jLabelTitel, jLabel2 becomes jLabelName, and jButtonSichern becomes jButtonZurueck, which matches the icon and the close action. Every use of each variable stays within one block: the setters, the listener registration and the add call. So each rename only has to be carried through that block. Fonts, colours, bounds, listener bodies and the containers they are added to all stay the same, including the fact that the two labels go to this and not to jPanel. That choice may deserve a separate look, but changing it would change the layout, and that is not the goal here. I'm keeping the existing jLabel/jButton prefix style used in this file rather than switching to lbl/val.

The same cleanup applies to the sibling dialogs. NeuDialog has jp, lblName and b01. SMSDialog has numbered jLabelTitelN and a bare jCheckBox. MitgliederUploadNeuDialog has jp. Other dialogs probably need the same treatment. No test can really pin a rename down. The check is that everything compiles, that no stale reference to an old name remains, and that each dialog looks and acts the same: the back button still closes it.